The chat screen's activity fields are being renamed to clearer, consistent names. For example, the friend's display name label is now `nameText` and the root view is `rootView`. The chat list adapter still refers to the old names, so the project no longer builds. The adapter should use the new names. Text and voice message rows must still get tappable links, and card rows must still show the chat partner's name from the activity's name label.

In the text-message branches, the adapter parses emoji into a spanned string and sets it on `holder.nameText` or `holder.timeText`. It then calls `Utils.setLinkClick` with the context, `activity.linkListener`, the text view and `true`. The card branch fills `holder.cardNameText` from `activity.userNameText`. After the rename, neither `linkListener` nor `userNameText` exists on the activity, so these three places break. The other collaborators, such as the input editor listener, the image send callback and the send-message callback, are being moved to `editText`, `voicePlaying`, `friendId`, `messages` and the rest in the same pass.

The fix is a straight substitution: `activity.rootView` in both `setLinkClick` calls and `activity.nameText` for the card name. Nothing else in the adapter changes. The branch conditions on message type, the emoji parsing and the image loading all stay as they are. I'm not adding a compatibility accessor with the old names. Every caller is being updated together, and leaving aliases would keep two names for one field.

The one thing I need to confirm is that `rootView` is the same object the old `linkListener` field held. The new name suggests a view rather than a listener, so I have to check the parameter type of `setLinkClick` and what the activity assigns. If they differ, the link behaviour changes, not just a name. A useful check renders a text row with a URL and confirms the link is still clickable. A card row should show whatever the activity's name label currently reads.